The server registry no longer builds. The app's current-language type and the server language-entry type have both been renamed or moved elsewhere in the project, and this class still refers to their old names and packages. It needs to follow them so that sorted server lists are still cached per key and rebuilt when the app language changes.

Today ServerRegistry imports LanguageInfo from help_classes and LanguageEntry from servers.web.model. It keeps sortedCache, a map from an int key to a sorted List<LanguageEntry>. Beside it, cacheVersions records the LanguageInfo that was current when each list was built. getSortedServers takes the current value from AppLanguageHelper.getLanguageInfo() and drops a cached list when isSameName reports a different language. The server entry type now lives in servers.web.language. The app-language type is now named LanguageEntry in help_classes, and getLanguageInfo probably returns that type. The other users of these types, such as ServerCollection and CachingListenerWrapper, are being moved to the same new names.

The two types now share a simple name, and Java has no import alias. I'll import the server LanguageEntry, because the lists and method signatures use it throughout. The language type appears only in cacheVersions and in one local, so I'll write it fully qualified there. I still need to check that the renamed language type keeps isSameName with the same meaning. A test should confirm two things. Calling getSortedServers twice with the same language returns the cached list. Changing the app language between calls rebuilds the list.